Several screens pass bare numbers to Android APIs: 4 for view visibility, 8388611 for drawer gravity, raw barcode format masks and intent flag values. Readers must decode them from comments or memory. They should be written as the platform's named constants so intent is obvious and easy to check.

In ErrorObserver, when an error outcome arrives, the code hides the spinner by calling setVisibility(4) on the progressBar. A comment explains that 4 means INVISIBLE, so the layout keeps the spinner's space. After that it calls fragment.showError. The value is correct, but the meaning lives only in the comment, and the same habit shows up elsewhere: the scan fragments toggle visibility with 0 and 4, drawers use 8388611, and launchLogin uses 268468224. I'll use View.INVISIBLE, which has the same value, so behaviour doesn't change. That means adding the android.view.View import. I'll cut the comment down to its reasoning: INVISIBLE keeps the layout space, which is why GONE isn't used.

The same cleanup applies in the related files. Visibility calls become View.VISIBLE and View.INVISIBLE. Drawer calls become Gravity.START. Launch flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The barcode masks become ORs of Barcode constants that I still need to check sum to 259 and 257. A test should confirm that after an error the progress bar reports INVISIBLE, not GONE, and that showError still gets the outcome.